On the registration password screen, if the app's channel name can't be read, the default channel value is wiped out and registration is sent with a null channel. Also, when the registration request fails, the loading indicator stays up and the user sees no error. Both should behave sensibly.

At the end of setup, `personnelChannel` is assigned straight from `getChannelName(mContext)`. The comment there notes that this returns null when there is no context, no meta-data, or the package isn't found. So in any of those cases the default channel set earlier gets overwritten with null. I'll keep the lookup, read it into a local, and only replace `personnelChannel` when the result is non-null. That way the default survives. I'm avoiding a change inside `getChannelName` itself because other callers may rely on its null contract. A test should cover two cases: a missing meta-data entry keeps the default channel, and a present entry replaces it.

Separately, the request callback's `onFailure(int statusCode, String error_msg)` is empty. The loading dialog shown before the call is never dismissed on failure, and the user gets no feedback. I'll call `dismissLoding()` and then `showToast(error_msg)`, which should probably match what the success path does. `error_msg` could be null or empty, so it's worth checking how `showToast` handles that.